The product-detail bottom dialog sets its keyboard behaviour (always hidden, adjust-resize) on the host activity's window instead of its own. This leaks into the activity after the dialog closes, while the dialog itself does not get the intended keyboard handling. The setting should apply to the dialog only.

Right now ProjectApproveProductDetailDialog calls activity?.window?.setSoftInputMode in onCreate with SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_ADJUST_RESIZE. The comment there already admits this targets the host activity's window, not the dialog's. So the activity keeps those flags after the dialog goes away, and the dialog's own window, where the input fields actually sit, never gets them. That is probably why the keyboard does not resize or hide properly inside the dialog.

I'll drop that call from onCreate and set the same flags in the block that already configures the dialog's window. That block sets gravity to BOTTOM and assigns attributes, and it runs once the dialog exists. I put the call after attributes is assigned so the layoutParams write can't overwrite the soft input mode. SoftkeyboardBug.assistActivity(requireActivity()) stays as it is. It still works on the activity, and whether it is needed alongside a resize-mode dialog window still needs a look. A test should check that the activity's soft input mode is unchanged after the dialog opens and closes, that the dialog's window carries both flags, and that the keyboard stays hidden on open and resizes the dialog when a field gets focus.